The login flow (the login view model and the store and supplier choosers) imports the home screen class directly just to open it after a successful login. The login code should open the home screen without a compile-time dependency on that class, and after login the user should still land on the home screen as before.

Today, when the login check in LoginViewModel returns content == true, it calls MainStActivity.start(context); otherwise it shows it.message as a toast. ChooseStoreStFragment (single store) and ChooseSupplierStFragment (after switching supplier, and for the isSt branch) do the same. Every one of these imports com.renvarel.collect.business.MainStActivity only for that call, which ties the login package to the home screen class. I'll remove those imports and start the screen by its fully qualified name with Intent().setClassName(context, ...). That keeps the component explicit, unlike an implicit action, and needs no new shared helper. The store and supplier fragments also need an android.content.Intent import.

MainStActivity.start may set flags or extras that a bare intent drops, so I still need to check it. The same goes for FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class name string is only checked at runtime, so a rename would only show up when the screen is started. A test should log in against the stubbed API and wait until an activity is started whose component class name is exactly the MainStActivity name. It should also check that a false result shows the server message as a toast.